Java code in the project, namely the CandidatesSerializerSupplier and SsrcSerializerSupplier suppliers, needs the list serializers for StreamSetupDetails' remote ICE candidates and SSRC list. At present it has no static entry point on StreamSetupDetails that it can call. Kotlin should expose these so the Java side compiles and builds the same serializers the plugin uses.

StreamSetupDetails is a @Serializable data class. Its only member body here is a toString override, which reports whether offerSdp is present instead of printing its content. The serializers for remoteIceCandidates and ssrcList are built inside the plugin-generated code, so Java has nothing it can call to get them. The Java suppliers, CandidatesSerializerSupplier and SsrcSerializerSupplier, need a plain static method for each. So I'm adding a companion with two @JvmStatic functions. candidatesSerializer returns ListSerializer(RemoteIceCandidatesResponse.serializer()), and ssrcSerializer returns ListSerializer(String.serializer()). That needs the KSerializer, ListSerializer and builtins serializer imports.

I'm using @JvmStatic rather than having Java go through StreamSetupDetails.Companion, because it keeps the call sites uniform with the sibling classes like ShareLayout and SpotLightStatusMessage, which follow the same pattern. The types have to match the declared fields, including whether they are nullable; I still need to check that against the constructor. A test should serialize an instance through these serializers and check that the JSON matches what the generated serializer produces.